The settings-screen lambda class that builds either the version settings group or a clickable modifier is still written against a set of unclearly named base types: an abstract lambda base, a three-argument function interface with a method called `j`, a separate action type, a custom null-check helper, and an odd unit singleton. The neighbouring settings lambdas and the shared row helpers are moving to the standard Kotlin function, lambda, unit and null-check types. This class should follow suit so it stays type-compatible with them, reads plainly, and keeps behaving exactly as before in both modes.

Right now `SwitchableContentLambda` extends `f4.k` and implements `e4.f`, passes 3 to its super constructor, and does its work in `j(Object, Object, Object)`. A `mode` field picks the body. In mode 1 it treats `iconAction` as an `L0.g_2`, passes the title, summary and three `e4.a_2` actions to a modifier factory, and returns that modifier. In mode 0 it null-checks the `B.w_2` receiver with `f4.j.e` under the name "$this$SettingsGroup". It skips when `(flags & 81) == 16` and `composer.y()` is true. Otherwise it emits up to three `clickableTextRow` calls, a version row wired to `dialogAction`, and a closing `a.a_2.g` call, and it returns `S3.o_2.a`.

The need comes from the surrounding code. `ExtrasGroupLambda`, `MultiModeMenuLambda` and `C0.Y_2` now extend `kotlin.jvm.internal.Lambda` and implement `Function3` or `Function2`. They use `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and they cast their actions to `Function0` before handing them to `SettingsComponents.clickableTextRow` and `dropdownRow`. If this class keeps passing `e4.a_2` into those helpers, it stops lining up with what its siblings pass. It also stays the only one a reader has to decode through the unclear names.

So I am doing a straight type swap. The class becomes `Lambda<Object>` implementing `Function3<Object, Object, Object, Object>`, still with `super(3)`, and `j` becomes `invoke`. Both constructors take `Function0` wherever they took `e4.a_2`, and every cast of a stored action becomes `(Function0)`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$SettingsGroup" name, and the mode 0 return becomes `Unit.INSTANCE`. I could add a typed subclass per mode, or give the fields stronger types than `Object`. I'm not doing either, because the fields really are overloaded: `iconAction` is a `Function0` in mode 0 and an `L0.g_2` in mode 1. Splitting the class would touch every caller for no behavioural gain, so the mode switch and the `Object` fields stay as they are.

There are a few edge cases. Mode 1 must still cast `iconAction` to `L0.g_2` and not to `Function0`. It must still return the modifier rather than the unit value. The skip condition and the group open and close calls stay the same. The casts now assume that callers hand in real `Function0` instances. Anything still passing an object that only implements the old action type would fail to compile at construction, since both constructors now take `Function0`. The `null` row-colour and accent arguments pass through unchanged.

Other code has to move with this. Every place that constructs `SwitchableContentLambda` needs to pass `Function0` values. Anything that calls `.j(...)` on it, or treats it as an `e4.f`, has to switch to `invoke` and `Function3`. The modifier factory used in mode 1 and `SettingsComponents.clickableTextRow` probably already take `Function0`, given how the sibling lambdas call them, but I still need to check their signatures. The version-row helper that takes `dialogAction` needs the same check.

A test should build the class in mode 0 with three recording `Function0` actions and a composer that reports it can skip, given flags of 16. It should assert that nothing is emitted and that `Unit.INSTANCE` comes back. It should then run with flags that force the body, confirm that each row receives its own action, and confirm that a null receiver throws from the parameter check under that name. For mode 1, it should assert that the returned object is the factory's modifier and that the `L0.g_2` reaches the factory intact.